Sharing from the video detail screen and from the news screens each builds its own text-share chooser, so the two can drift apart. Both places should behave the same way when offering text to other apps, with the chooser title and shared text unchanged.

Right now onClickShare in VideoItemDetailActivity builds an ACTION_SEND intent of type text/plain. It puts the video title in EXTRA_SUBJECT and the title plus play URL, joined by a space, in EXTRA_TEXT. It then starts a chooser titled with R.string.video_share. NewsActions.share does nearly the same thing with R.string.news_share. The code is duplicated, and any fix to how sharing works would have to be made twice. I'll move the common part into a small helper, ShareTextUtils.share(context, chooserTitle, text), and have both callers pass their own chooser string and the text to share.

One thing to check is whether the helper still sets EXTRA_SUBJECT. The callers now pass only the combined text, so the subject may be lost unless the helper keeps it some other way. The Intent imports in both files may become unused. A test should check that the chooser wraps a text/plain ACTION_SEND whose EXTRA_TEXT is the title, a space, then the URL, with the right chooser title for each screen.